On the takeaway shop list, when the shop categories load before the phone has a location fix, the shops are requested without coordinates. Their distances then show as if the user stood at 0,0. When the fix arrives nothing reloads, so the wrong distances stay until the user refreshes or changes the sort. Once the fix comes in, the list should show each shop's real distance from the user, with no action needed from them. We also need a test that reproduces this ordering the way a device can produce it: categories first, location fix later.

The shop screen keeps `latitude` and `longitude` as doubles that stay 0.0 until the first location callback. `loadGoodsSort` always puts both into the `searchShopByCondition` request. The location callback only stores the fix and calls `stopLocationClient`, so it never triggers another request. If `goods_type` arrives from the categories and the shops load first, that response was built from 0.0/0.0. Its `to_user_distance` values are meaningless, and nothing replaces them. The fix belongs in the activity. In the location callback, when `goods_type` is already set, it should call `loadGoodsSort(sortType, false)` again. If `goods_type` is still null, the later categories load will pick up the stored coordinates anyway.

I could instead hold back the shop request until a fix exists. That would leave the list empty whenever location is slow or unavailable. Loading at once and reloading on the fix gets shops on screen immediately and corrects them later. The reload is a fresh load rather than an append, so it replaces the list. Alongside this, the page counter in the shop, goods, menu and evaluation lists should advance only when a response actually carries data. Otherwise an extra or failed load would skew the next page number.

The test has to force the bad ordering on purpose, because in Robolectric the fix could otherwise arrive before the shops load. I create the activity, read its private `locationManager` field through reflection, and call `stopLocationClient` on it before start and resume. Then I wait until the list shows its three shops, which were loaded without a fix. Calling `getLocation` on that same manager delivers the fix, presumably from the location the earlier part of the test supplies through the `ehome.location` property. Because of the reflection, the test method now declares `throws Exception`.

For the expected values, I ask the server directly with the query the reload should send: `cType=3001`, `searchBy=1`, `city_id=1`, latitude 31.2445, longitude 121.4895, `pageCount=1`. From the answer I build "name distance" strings in order. A new `distances` helper reads the same pairs from the list's `LifeShopList` items, and the test waits until they match. This checks both that a reload happens and that it uses the fix's coordinates, not just that the list changed.